The helper for the filling-before-check table imports a cryptic type, i.a.a.j.h_2, and calls one-letter methods (t, F, r, a, c, d). Nobody can tell what it does, and it is probably out of step with the greenDAO library the rest of the data layer needs. It should use the library's normal, readable insert and query calls, with behaviour unchanged: insert one row, and list rows whose CreateCode equals the given code.

Today insertOrgShops hands the row to the DAO's t method. queryAll gets a builder of type h_2 from F, adds a condition through r with CreateCode.a(createCode), and returns c().d(). The names are unclear. By their shape they probably mean insert, queryBuilder, where, eq, build and list, and the sibling helpers (CurrentOrgShopsDaoOpen, OrgShopDaoOpen, OrderReasonTableDaoOpen) fit the same reading. So I'll import greenDAO's QueryBuilder and use the named methods. I'll keep insert rather than insertOrReplace so that writes behave as before.

OrgShopDaoOpen calls list straight on the builder. Here I'll keep the build().list() form so the code follows the same two steps as now, and the result matches. A null createCode goes through eq as before. I'm not adding special handling, since that would change behaviour. The other DaoOpen helpers already have the same import and call changes, so none of them still depends on h_2. A test should insert rows with two different createCode values and check that queryAll returns only the rows that match.